The secure-share draft row no longer compiles. The clipboard item type it branches on now has entries spelled Text, Image and File, not all-caps names. The row still looks for the old uppercase names. The row should build again and keep showing the same title and subtitle strings for text, image and file drafts. Behaviour and wording should stay unchanged.

SecureShareDraftRow shows two Text lines. The first is the draft's fileName, or a fallback label when fileName is null. The second is a kind label. Both come from a `when` over draft.kind that matches com.pritabex.app.data.repository.ClipboardItemType.TEXT, IMAGE and FILE. ClipboardItemType now uses Text, Image and File, so those references don't resolve. The fix is to point each branch at the new names. Each branch keeps its string resource: components_shared_text/image/file for the fallback title and components_text_draft/image_draft/file_draft for the subtitle. I'm keeping the fully qualified references as they are. Adding imports or an `else` branch isn't needed, and an `else` would hide a missing case if a new kind is added later. With the three branches matching exactly, the `when` stays exhaustive.

Other call sites probably still use the uppercase names, so a project-wide search for ClipboardItemType.TEXT/IMAGE/FILE is needed. Separately, in StateUpdater, kind 2 now reads Contact.contactUserId instead of value, which is a related model rename. A UI test should check that each kind with a null fileName shows the matching shared-* title and *_draft subtitle, and that a non-null fileName is shown as-is.